The runnable that GameCenterManager posts to the UI thread when showing achievements or leaderboards hits "sign-in required" is called TrackingHelper. Nothing about it is tracking: its job is to start an interactive sign-in. The misleading name makes the sign-in recovery flow hard to follow and easy to misuse. The class should carry a name that says what it does. Behaviour must not change.

In showAchievements and the similar method below it, GameCenterManager posts a TrackingHelper built with the manager to the activity's UI thread in two cases. The first is when the caller is not signed in and the activity is still alive. The second is when the async call fails, logException returns status 4 (sign-in required), and activityRef still resolves. In both cases the runnable's purpose is to kick off interactive sign-in, so the name TrackingHelper hides the intent. The Javadoc on showAchievements also names it. I am renaming the class to InteractiveSignInTask rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The constructor still takes the manager, and the null checks on activityRef.get() stay exactly as they are. The only difference is the type being instantiated and the comment text. The class's own file needs renaming too, and I still need to search for other references across the project. A test should pin down that a not-signed-in call with a live activity posts one sign-in runnable. It should also check that a status-4 failure posts the same runnable, and that a signed-in call with no activity posts nothing.